The team logo loader refers to Glide through names that are unclear to anyone reading it: an import from `rb` used as the custom target base class, an import from `sb` aliased to `Transition`, and single-letter request calls `X`, `j` and `h`. Nobody can tell what these calls do without guessing, and the file does not line up with Glide's documented API, so it is hard to maintain. The logo loading should use Glide's own public names for its target, transition, placeholder, error and scaling calls, while behaving exactly as it does today.

`TeamLogoLoader` loads logos in two ways. Some paths give `Glide.with(...).load(url)` an anonymous object that extends `c_2<Drawable?>` and overrides `onResourceReady(resource, transition: Transition<in Drawable?>?)`, with `Transition` imported as an alias of `sb.b_2`. Other paths chain `.X(defaultRes).j(defaultRes).h().into(imageView)` on the request. Those paths include a country logo path outside `loadImage`, the sport category icon paths, the fallback URL path, and a method that loads a plain URL with `R.drawable.ic_team_default_logo`. None of these names says what it does, so the file can't be read or checked against Glide's documentation.

The calls are easy to match by shape. `c_2` is a generic target base class whose subclasses get `onResourceReady` with a `Transition<in Drawable?>?`. That matches Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. In the builder chain, the same default drawable goes to two calls in a row and is then followed by a call with no arguments. That fits the usual Glide pattern: `placeholder(defaultRes)`, then `error(defaultRes)`, then a scale transform. I read `h()` as `centerInside()`. Before settling on it I still want to look at how the logo image views set their scale type, because `fitCenter()` takes the same position in a chain and would look different for logos whose size doesn't match the view. Placeholder and error getting the same resource means a logo slot never shows blank. It shows the default while loading and the default again if the load fails.

I keep the structure as it is: same call order, same arguments, and the same anonymous-target approach. I only swap the opaque names for the public ones. I could change the custom-target call sites to plain `into(imageView)`, but they probably do extra work in `onResourceReady`, such as tinting or picking a background by `LogoCategory`. That is out of scope here. Once the base class is `CustomTarget`, Kotlin will require an `onLoadCleared` override. I need to check that every anonymous object already has one with the right signature and that the `Transition<in Drawable?>?` parameter type still counts as an override. The context for the subclass import already names `com.bumptech.glide.Glide`, so the dependency is there.

Other code also used opaque names, such as permission checks, enum entries, a subscription list and Gson annotations, and those files have already had the same kind of cleanup. For this file, the work is limited to the imports and the call sites above. Once the alias is gone, nothing in this file should depend on `rb` or `sb`. I still need to check whether anything else imports those packages before anyone considers removing them.

For tests, I'd pin down what a user can see. A valid id should show the fetched image. An unreachable URL should leave `ic_team_default_logo`, or the matching `defaultRes`, in the view. While a request is pending, the view should show the same default. The scaling should match what users see now. For the custom-target paths, a test should check that `onResourceReady` still gets called with a `Drawable` and that clearing the request doesn't leave a stale logo in a recycled view.